The account screen's analytics calls are inconsistent. The password-change button and the delete-account flow log through different analytics entry points than the rest of the app. The delete path goes through a separate engine analytics manager on the view model. These events should be recorded through the same app analytics logger, so the data lines up.

Right now the password-change click in UserAccountBinding calls appAnalyticsManager.logClickEvent("account_passwordchange", "btn", Bundle()) and then opens ChangePasswordFragment through loadFragment. The delete-account branch logs "delete_account" through viewModel2.engineAnalyticsManager. That branch runs whenever a view model exists, even when the navigator is not a PersonalDataFragment. The cause is a split between two analytics managers and older method names. Elsewhere, AccountMenuBinding is moving from logClickEvent to logEvent. PersonalDataViewModel is making appAnalyticsManager public so bindings can reach it. Given those, I point the delete event at viewModel2.appAnalyticsManager. I switch the click to logNamedEvent and the navigation to attachFragmentWithAnalytics, which keeps the same title and addToBackStack = true.

I keep the existing guards: the click is still logged only when accountActivity is non-null. The delete event is still logged even when no activity starts. I still need to check that logNamedEvent and attachFragmentWithAnalytics exist with matching signatures on the activity. A test should pin down that "delete_account" reaches appAnalyticsManager, and that the password-change click logs exactly once and pushes the fragment onto the back stack.